Two lifecycle bugs need fixing. The cache cleaner thread keeps running after it is interrupted, so it can't be shut down. The speech recognition controller reports itself running when startup fails and no recognizer was created. Both should end in a clean, consistent state.

The cleaner test starts the thread, waits for "k" to leave the cache, and stops there. It never checks that the thread can be stopped. The loop probably swallows the interruption or only uses it to retry the queue wait. The fix should make an interrupt end the loop. The test should then interrupt the thread, join it with a bound, and assert it is no longer alive, so a leaked daemon thread shows up as a failure.

For AsrController, running task 19 with "zh-CN" before any server config exists leaves running true while recognizer is null. The test asserts exactly that today, then has to reset running to false by hand before the configured run. I want a failed start to leave running false. The assertion should say so, and the manual reset goes away because the second run has to start from the state the first one honestly left.